In the ribbon's color palette, picking a hue button's selected state colors every selected-state button the same. All palette cells end up showing the last background color assigned, not their own. Each button's selected look should keep its own color.

In ColorPaletteAdapter, the selected-state drawable is cast to a LayerDrawable, its layer with id ribbon_more_color_hue_button_selected_background is looked up as a GradientDrawable, and setColor(backgroundColor) is called on it. Drawables loaded from the same resource probably share one constant state. Calling setColor on the un-mutated instance then changes the color for every button built from that resource. Whichever cell the adapter binds last wins, and the other selected states take on its color.

The fix is to call mutate() on selectedDrawable before casting it and changing the layer. That gives this instance its own state. The layer found afterwards belongs to the mutated LayerDrawable, so setColor only touches this button. The normal-state layerDrawable should probably get the same check, since its insets are also changed per cell. A test should bind several positions with different colors and confirm each selected background keeps its own color.